The prepping/thawing weekly schedule screen has two problems. If fetching remote counts fails, the RxJava subscription has no error handler, so the app can crash. Also, each time the schedule list is rebuilt, another spacing decoration is stacked on the RecyclerView, so gaps between items keep growing. The list should survive fetch errors and keep consistent spacing however often it refreshes.

The fragment subscribes to `viewModel?.fetchRemoteCounts(...)` with only an onNext lambda. In RxJava, an error reaching a subscriber without an onError consumer becomes an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the app when the network call fails. The simplest fix is to pass a second, empty error consumer. On failure `scheduleCounts` stays as it is and no `updateAdapter(true)` call happens, which seems acceptable here. Logging or showing the error could come later.

The adapter setup creates a new `ItemSpacingDecoration` bound to the new adapter and calls `addItemDecoration(decoration, 0)` each time it runs. Old decorations are never removed, so spacing accumulates. Removing the old one by reference would need a field. Instead I'll remove decorations at index 0 while `itemDecorationCount > 0`, then add the new one. This assumes this RecyclerView should only ever hold this single decoration. A test should rebuild the list several times and check that `itemDecorationCount` stays at 1. It should also check that an erroring count fetch does not crash.